The provider tests open the reward detail and modal filter sheets directly by action name, with no content, so they only check the background colour and adapter wiring. They never show that tapping a Profile row brings up a sheet or popup displaying the items that row sends. Reward details, Filter bookings and Offers popup should each be reached from Profile, and the test should check the texts actually laid out on screen. The country selector check should also read what is rendered, not just page texts. The failing-skip login test also waits for an error too early.

Today `rewardBackgroundAndFilterAdapter` launches a bare activity and calls `A5App.open` with "reward_detail" and "modal_filter". The sheets are built empty, so the test can confirm that `ThemeUtils.getColorFromAttr(R.attr.color_surface_primary, ...)` matches the reward view's background, but nothing about content. With `ClickAction` now feeding `rows(data)` into the selector and modal filter adapters, and passing `data` to the generic popup under `HubsFragment.ARG_ITEMS`, a Profile row can carry real items. The test should follow that user path instead.

I am renaming the test to `profileSheetsShowWhatTheirItemsSend`. It opens Profile with `HomeRoute.open("Profile")` and taps "Reward details", "Filter bookings" and "Offers popup" with `HomeRoute.tap`, casting each result to its sheet or dialog type. For each one I pass the dialog's window and the root view to `A5App.layOut` and compare the texts it returns: "Free popcorn on your next movie"; "Upcoming" and "Past"; "Flat 100 off" and "Free popcorn". I am doing a real layout through the dialog window rather than reading adapter items, because adapter items would pass even if nothing rendered. That is the same reason the selector test in the sibling file now checks `listOf("Mumbai", "Pune")` this way. The colour assertions that follow stay as they are and now run against the reward sheet reached from Profile.

The country selector check changes for the same reason. `HomeRoute.pageTexts` on the recycler view becomes `A5App.layOut(activity.window, ...)`. The country list probably fills in asynchronously, so I first wait on `fragment.getCountryAdapter().itemCount > 0`. Without that, the layout could run on an empty adapter and return an empty list, and the test would fail intermittently. The search filtering checks afterward stay as they are.

In `LoginRepositoryTest`, the case where a skip fails waits for `login.binding.errorText` to be non-empty right after relaunch, before `StubServer.stop()` and the skip click. According to the comment, the error is meant to appear because the skip fails. Waiting for it before the skip probably either hangs or passes on a leftover message, so I am dropping that wait and letting the later assertions check the error after the click. The tests should pin down that each Profile-launched sheet renders exactly the texts its row sends, in order, and that the country list renders its three names once loaded.